The game screen code is hard to read in places. Loop counters advance through verbose casts such as `b = (byte)(b + 1)`. The yes/no toggle is written as `(byte)(this.choice ^ 0x1)`. Collecting the units that stay in a town takes two statements where one would do. The comment in the down-press editing path also names a method that is probably not the up-press handler. I want this tidied into ordinary Java idioms, with a comment that points readers to the right place. Gameplay, drawing and input behaviour must stay exactly as they are. Other canvases are getting the same kind of readability pass.

In this screen, every small counter loop steps a byte with an explicit widen-and-narrow. This happens when drawing the four editable digits, in governorMarches, in the loop that rebuilds the town's troop total, in the search through the faction's cities, and in isMarching. Left and right presses during a confirm, unguarded-city or needs-governor prompt flip choice with `(byte)(this.choice ^ 0x1)`. While rebuilding the town's list, each kept unit is stored at remaining[count], and count is then bumped in a separate cast statement. All of this works, but the casts hide what is simple intent.

I plan to use ++b, `this.choice ^= 1` and `remaining[count++] = ...`. The key point is that Java compound assignment and the increment operators narrow back to byte on their own. That makes `^=` and `++` exactly equivalent to the cast forms, not just close to them. The post-increment in the array store uses the old index and then advances, the same order as the two-statement version. I'm not switching the counters to int, even though the bounds read from engine.generalCount, selectedTown.generalCount and faction.cityCount would suggest it. Keeping byte leaves the types and any wraparound behaviour identical. The aim is readability with zero semantic drift.

The comment in the down-press editing branch says it uses "the same undo rule as in increaseDigit". That branch decrements the digit and re-increments it if isValueAbove says the limit for the current side is exceeded. The matching rule probably lives in the up-press handler, pressUp, which is the name the prize canvas uses for that key. I'll check that GameScreen's method really has that name before I change the text, so the comment leads somewhere real.

On edge cases, the city search declares b outside the loop so it can be used after the break, and that has to keep working with ++b. choice must still alternate strictly between 0 and 1. The digit loop still runs for indices 0 through 3, and the one matching digitIndex still gets the highlight colour 16275794. Nothing else in this file needs to change for these edits. The related canvases are getting parallel cleanups, such as named key and font constants and loop bounds taken from array lengths, but those are independent of this one.

A test should pin behaviour, not form. Toggling choice twice on a prompt should return it to its starting value. After some generals are marked as marching, the rebuilt troop total and the list of remaining units should match what the old code produced, in the same order. isMarching and governorMarches should give the same answers for generals that are present and absent. Digit editing past the side's limit should still undo itself.